The paging section formatter no longer builds against the reworked formatted-object and area classes, which now use different names for their child-count and height accessors. It needs updating so it compiles again and keeps laying out rows and page footers exactly as before.

Three spots in this formatter depend on the old interface. formatRow returns formattedSectionObject directly. The child loop sizes itself with areaInProgress.getCount() before walking getChild(formattedIndex++). The footer code sets the area's height from pageFooterSection.maxHeight through setContentHeight before a trailing in-line block is folded in. The shared classes probably now expose getChildCount and setHeight, and formattedSectionObject's declared type probably no longer matches formatRow's return type, so I cast it to FormattedObject. This is the same sort of rename going on elsewhere, for example getElementCount becoming getLabelCount. I'm changing only the call sites and leaving the logic alone.

I still need to confirm that setHeight means content height, so that it excludes the trailing block as the comment says. I also need to confirm the cast cannot fail at runtime for any section type. A test should check that footer heights and row results are unchanged.